When the background image list request of FreeFontFragment fails, the error text is shown in a different way from the other font and catalog screens, which show their failures as a snackbar. Show these failures as a snackbar too, so users see errors the same way everywhere.

Right now BgImageErrorListener3 handles a failed getAllBgImageRequest in two cases. For an ApiError it uses the API message, and for any other error it uses Logger3.getErrorMessage. Both cases log the text, call FreeFontFragment.showErrorState, and then pass the text to fragment.showErrorMessage. The sibling listeners for the font list, the guest login and the catalog fonts all call fragment.showSnackBar. So this listener is the odd one out in how it surfaces errors.

I'll only change the call, from showErrorMessage to showSnackBar. The logging and the error-state call stay as they are. I'm not adding the null or empty check that FontListErrorListener does, because that would change behavior beyond switching the display. I still need to check whether anything else calls showErrorMessage before deciding whether it can go. A test should confirm that both branches call showSnackBar with the same text that was logged, and that showErrorState still runs.